On the screen that lists nearby FP3 devices, the app starts a Bluetooth scan even when the user denies the permission prompt. The scan should run only when the permission is granted. On denial the screen should stop cleanly rather than try to scan without permission.

Right now `onRequestPermissionsResult` in `FP3ListSettings` calls the superclass and then `startScan()` with no other check. It ignores `grantResults`. So a denial, or a cancelled dialog that returns an empty result array, still goes on to scan with the `BluetoothLeScanner`. That probably fails or throws, and the UI stays in a scanning state.

I want to check the results before scanning. If `grantResults` is empty, the request was interrupted, so I just return and do nothing. If any entry is not `PackageManager.PERMISSION_GRANTED`, I post the existing `endScan` runnable on `handler` so the screen's usual scan-end path runs, then return. Reusing `endScan` is better than writing new teardown code, though I still need to confirm `endScan` is harmless when no scan is running. Tests should cover three cases: empty results do not scan, a partial denial posts `endScan` and does not scan, and all-granted still calls `startScan()`.